The video call entry points set the call source as bare numbers: 8 from the video data list and 9 from the watch flow. Analytics reads that value back, so these magic numbers are easy to mistype or let drift. Use the shared named call-source values instead, keeping the reported sources unchanged.

In VideoDataFragment the click path for a video call sets callType to CallType.VIDEO_NORMAL, then sets callSource to the literal 8, then fires AnalysisHelper.callStartEvent. The comment there says the event reads type and source through AnalysisValue, so the order matters and the value must be right. VideoDataActivity does the same with setCallSource(8), and VideoFragment sets 9 in its CODE_CALL_VIDEO_DIAL_BOY branch. Nothing says what 8 or 9 mean, and a copied wrong number would quietly mislabel calls in analytics.

I'll import CallSourceType and use TYPE_VIDEO_DATA_LIST for the list screens (fragment and activity) and TYPE_VIDEO_DATA_WATCH for the watch path. These must still equal 8 and 9, which I need to confirm in CallSourceType so the reported values don't change. Assignment order stays the same, so the event still sees both values. A small check that AnalysisValue.callSourceTypeText maps these two constants as before would pin the mapping.